Every Box, Row and Column layout in the import screens, and in the other composable files, materializes its modifier through a helper on m0.a_2 whose name, c, says nothing about what it does. Anyone reading or maintaining these layout blocks has to go and look the helper up to follow them. The helper should have a descriptive name that says it materializes a modifier against the composer. Every call site across the codebase should use that name, and behavior should not change.

Each layout emission in this file follows the same sequence. It builds a measure policy, such as A.q_2.d for boxes or A.z_2.a for columns. It then takes a hash from composer.T and reads the current composition local map. Next it calls m0.a_2.c(composer, modifier) to get an m0.q_2, and only then starts a reusable node. The single-letter name c makes that call opaque, even though the surrounding locals (boxModifier, innerModifier, columnModifier, buttonMaterialized) already hint that it turns a modifier into its materialized form for this composer.

I'm renaming the helper to materializeModifier and updating each call site. That covers the four in this file (the outer box, the inner fillMaxSize box, the column and the button box) and the same pattern in ComposeLambda2, GoldEmberSettingsComposables, ToggleCardContent and other files. An alternative would be a thin wrapper that delegates to c, but that leaves two names for one operation. A rename of the declaration plus its call sites is cleaner. The arguments and argument order stay exactly as they are, and so does the m0.q_2 return type, so nothing at the call sites changes besides the name.

The declaration itself on m0.a_2 still needs a look. Other overloads or members named c on that class, or on related classes, must not be swept up by a blind text replace. Since this is purely a rename, the compiler is the main check: any missed caller fails to build. Existing UI tests for these screens should keep passing unchanged. No new behavior needs a new test.